The bean-to-JSON helper breaks on ordinary beans. Converting an object to JSON throws when a field is a boxed `Integer`, `Long`, `Float` or `Double`, or when it is a `LinkedList` or a null list. Converting JSON back into an object fails for `Character` and `Float` fields, and nested objects are never filled in. A missing nested JSON object also causes an error. Both directions should handle these field types without exceptions. Null or missing values should be skipped, and nested objects should be rebuilt from their JSON sub-object. This matters because any real bean using wrapper types or nested objects cannot be round-tripped today.

On the object-to-JSON side, the numeric branches read values with `field.getInt`, `getLong`, `getFloat` and `getDouble`. Those primitive accessors reject fields declared as `Integer`, `Long`, `Float` or `Double`, so any bean with a wrapper-typed field throws. The `Float` and `Double` branches only match the wrapper classes, so they always fail. Switching all of them to `field.get(obj)` works for both primitive and boxed fields, because `get` boxes primitives and passes wrappers through, and `jsonObject.put` accepts the boxed value. The list branch casts to `ArrayList` even though it also matches `List` and `LinkedList`, so a `LinkedList` field fails the cast. Casting to `List` covers all three. A null list should be skipped rather than iterated, which means returning early from the per-field handling.

On the JSON-to-object side, the `String`/`Character` branch passes the string from `optString` straight into `field.set`. That fails for a `Character` field. I take the first character and use null when the string is empty, so a missing key leaves the field null instead of throwing. The `Float` branch sets the double from `optDouble` on a `Float` field, which reflection rejects. Casting to `float` lets it box to `Float`. A missing key gives NaN, which carries through unchanged.

The nested-object branch loops over the child's fields and calls `putField`, which is the serializing direction. So the freshly created instance is never populated from `json_temp`. It should call `getField`, matching the method it sits in. `optJSONObject` returns null when the key is absent, so I bail out before looping instead of passing null down.

A test should round-trip a bean containing `Integer`, `Long`, `Float`, `Double`, `Character`, a `LinkedList`, a null list and a nested bean, and assert that the values come back equal. It should also deserialize JSON that lacks the nested key and the character key. I still need to check how the serializer writes `Character` elsewhere, and whether early `return` fits every caller of these per-field methods.